In the BELVALIA SDK state handlers, the Init and Recharge classes cast the incoming Unity message into a local variable named as though it were a login message. The names mislead anyone reading the init or payment paths. The variables should be named for the message they hold, with no change in behaviour.

In BELVALIA_Init.RecvMsgFromUnity, the cast result of type BELVALIA_Init_UnityMsg is called unityLoginMsg. That name was probably copied from a login handler. The code null-checks it and passes mCpid, mGameid, mGamekey and mGamename to mOutFace.init. The comment above it says this same object sits in mInit_UnityMsg so that recharge can re-run init. Someone tracing that retry path sees "login" and may look for the wrong thing. I am renaming it to unityInitMsg throughout the method. The type, the null check, the exception text and the init call all stay as they are.

BELVALIA_Recharge has the same problem, so its variable becomes unityRechargeMsg. While I am in there, the manager's parameters that shadow type or enum names get neutral names too. These are local names only, so no caller changes. No new test is needed. The existing init and recharge flows should behave exactly as before, and it is enough that the project compiles.